The auth interceptor now expects a domain-level session authorization (an identity plus a token) in place of the app's SessionManager.UserSession. As a result, ApiService no longer builds against the interceptor's new contract. ApiService must keep sending the user token for signed-in users and nothing for visitors. It must also keep signalling when a session becomes invalid.

Today ApiService passes its `getSession` lambda and `onSessionInvalid` straight into `AuthInterceptor`, which used to read the `SessionManager.UserSession` itself. The interceptor's constructor has moved to domain port types. It now wants a supplier of `RequestSessionAuthorization?`, built from a `RequestSessionSnapshot` around a `SessionIdentity`, plus a token. So the adaptation has to happen where the app session is available, which is here. I wrap both arguments in fresh lambdas. The first calls a small file-private mapper on each request. The second just forwards to `onSessionInvalid`, probably because the callback's expected type changed too.

The mapper casts to `UserSession.Normal`. That yields the user id and `userToken`. Every other session variant, and null, maps to null, so visitors still send no token. `SessionIdentity` also takes a second value, which I set to `0L`. This service tags no request with a specific session, so the identity only names the user. A short comment records that. Other callers of `AuthInterceptor` probably need the same adaptation and should be checked. A test should assert three things: a Normal session yields its token in the header, a visitor or null session yields no header, and the invalid-session callback still fires.